In the direct-publish dialog's data binding, the two click-listener paths read the dialog state from a field name that does not match the binding's state field. The listeners should read the state the binding actually holds, so clicks go to the current state and the class compiles.

In CeDirectPublishDialogBinding2, the listener dispatch method switches on sourceId. For cases 1 and 2 it reads the state into a local final variable, viewModelDirectPublishState, and does a null check before calling into it. The read uses the name directPublishState. The bound state field on this binding probably follows the usual m-prefixed naming, mDirectPublishState, so the listener is reading the wrong name. I should confirm in the base class CeDirectPublishDialogBinding which field the setter writes to. If a plain directPublishState also exists, the listener would read a stale or null value, and the null check would quietly skip the click.

The fix is to read mDirectPublishState in both cases. I keep the local copy and the existing null-check pattern unchanged. I won't rename the field instead, because other generated accessors and the setter probably already use the m-prefixed name. I still need to check that no other place in the class reads directPublishState. A test should set a state on the binding, trigger both listener sources, and assert that the state's handlers are invoked. It should also check that a null state causes no call.